The view binding for the deposit fixed progress bar layout takes the circle view and the primary and secondary bar views in its constructor but never keeps them. Callers cannot reach these child views to update the progress display. The binding should expose them the way other bindings expose their views.

Right now the private constructor of YitAuctionLayoutDepositFixedProgressBarBinding receives circleView, viewPrimaryBar and viewSecondaryBar as non-null parameters, but it only assigns rootView. The other three references are dropped once construction finishes. Any code that inflates or binds this layout gets an object that hands back the root and nothing else, so it cannot color the circle or size the bars without falling back to manual view lookups.

The fix that fits the class's existing style is three public final fields marked @NonNull, with the same names and types as the constructor parameters, assigned right after rootView. Final fields match the immutable pattern already used for rootView. The constructor signature stays the same, so the static factory methods that probably call it should need no change, though I still need to check that. A test should bind the layout and confirm that each field is non-null and is the same instance as the child with the matching id.